The purchase order info screen uses names the rest of the purchase order code has moved away from. It reads the order status through getStatusValue and ends its Realm write with an unclear realm.i() call. It should read the status and commit the edit the same way the other purchase order screens now do, so the read-only rule and the saved notes keep working.

The info fragment decides whether its inputs are read-only. It does this when the order's status is 2 through 5, when a warehouse is set, or when the status is 1 and the user lacks AllowToModifySavedPurchaseOrder. Today it reads the status through getStatusValue. The adapter's status label and colouring now go through getStatus, so this fragment probably should too. The comment says PurchaseOrderFormFragment carries the same rule and the two copies must stay in step, so I need to check that copy reads the status through the same accessor.

The save path writes the trimmed note text into the session inside a transaction, then ends with realm.i(). That name says nothing, and elsewhere the code now calls realm.commitTransaction() after beginTransaction. I am only renaming here. I am leaving the conditions and the disabled fields exactly as they are. A test should check two things. First, a status-1 order without the permission and any order with a warehouse both come out with the number and reference inputs disabled. Second, saving notes persists them after the commit.